The add-stop planning screen relies on callback classes named AddStopPlanningCallback2, AddStopPlanningCallback3 and AddStopPlanningCallback4. These numbered names say nothing about what each one handles. As a result, anyone reading the activity or the runnables that hold these callbacks has to open each class to learn which request it serves. I want the callbacks renamed so each name says what it loads: the stop list, the customers, or a route's drafted stops. Behaviour must stay exactly the same.

Activity_AddStopPlanningBK starts a stops request for the route day using AddStopPlanningCallback2. When the customer radio button is checked, it fetches the customer list with AddStopPlanningCallback3. StopSpinnerInitTask calls getDraftedRouteStops with AddStopPlanningCallback4. The class comments already say what each one does. Callback2 builds the stop and category lists for the spinners, Callback3 loads customers, and Callback4 loads a route's planned stops and rebuilds the pending-warehouse id string. The names are the only problem. I'll call them AddStopPlanningStopListCallback, AddStopPlanningCustomersCallback and AddStopPlanningRouteStopsCallback, taken straight from those comments.

This is a pure rename, and classes like AddStopPlanningCallback and the two ResponseCallback variants stay as they are. Renaming those too would spread the change further than the request. Because these are top-level classes, each file moves to match its new name. Every reference has to follow. In the activity that means the imports and the two constructor calls. The helper runnables that hold a callback need their field and constructor types updated: DismissPDialogTask, DismissPDialogRetryTask, DismissPlanningLoadingDialogTask and its "2" twin, ServerErrorDialogRunnable2, ServerErrorToastTask2, SpinnerSetupRunnable and SpinnerSetupTask. StopSpinnerInitTask also needs updating. Some local variable names, such as warehouseListCallback3 and the addStopPlanningCallback2 parameter, no longer match their types. I'll leave them to keep the change narrow.

Nothing changes at runtime, so the compiler is the main check. A full build must pass with no remaining reference to the old three names, including in any files I haven't opened yet. A quick manual run should still show the loading dialog closing, the spinners filling, and customer mode listing customers.